The sign-in callback stub's transaction handler assigns several parcelables to local variables (`resultData`, `authResponse`, `failureStatus`, `accountStatus`, `account`, `checkResult`) that are never used. These produce unused-variable warnings and suggest work that isn't done. The handler should read the same data in the same order with less noise, behaving exactly as before.

In `SignInCallbacksStub`'s transaction switch, codes 3, 4, 6, 7 and 9 each call `ParcelHelper.readParcelable` and store the result in a local that is never touched before `break`. Only code 8 does anything with what it reads, passing the `ResolveAccountRequest` to `onResolveAccount`. The reads themselves still matter. As the comment above the switch says, the parcel has to be consumed in the expected order before replying, so I can't simply delete the calls. I'll keep every `readParcelable` call with its `CREATOR`, in the same order, and just drop the assignments.

I'm not adding abstract callbacks for these codes. That would change the class's contract and force every subclass to implement them, which is more than this cleanup needs. Nothing else should have to change. The unknown-code path that returns false stays as it is.

A test should send each of codes 3, 4, 6, 7 and 9 with valid parcel payloads and check that the handler returns true and writes a reply. It should also check that code 8 still delivers the parsed request to `onResolveAccount`.